In PrintUtil's PrintJob, a field and constructor parameter are called fileNamePrefix even though the value is used as the complete PDF file path, and the constructor parameter is misspelled wizardBackround. A redundant (String) cast on a null argument also clutters a printDirect call. Misleading names make the print code harder to follow, so the names should match what the values really are. Behaviour must not change.

PrintJob stores a string it calls fileNamePrefix, but the only use is new File(this.fileNamePrefix), which names the PDF file that gets deleteOnExit. So the value is the full path, not a prefix. I'll rename the field and the constructor parameter to pdfPath. I'll also fix the misspelled wizardBackround parameter so it matches the wizardBackground field. Both are local to this class, so callers that pass arguments by position are unaffected. Still, I should search for any reference to fileNamePrefix outside the constructor and the run code, probably none.

In the other spot, printDirect receives (String) null for the watermark. I'll drop the cast only if the call still resolves to one method. I need to confirm there is no overloaded printDirect whose parameter in that position would make a bare null ambiguous. If there is one, the cast has to stay. This matches the other naming and cast cleanups in the same pass. No behaviour change is intended, so a compile plus the existing print tests should be enough. If a test exists, it should pin down that the PDF is written to exactly the path that was passed in.